In the SQL editor, the keyboard shortcuts for undo, redo, SQL formatting (Ctrl+Shift+F) and commenting need to reliably trigger their actions, the same way the popup menu entries do. The key bindings should follow the editor's normal action-lookup convention, so the shortcuts behave like the menu.

The input map for these four actions currently stores the Action object itself as the action-map key. Swing resolves a keystroke by taking the input map's value and looking it up in the ActionMap. So the binding only fires if the ActionMap was filled with the very same objects as keys. The input map should instead use the same key the action map uses. That key is probably the action's class name, but I still need to confirm it where the ActionMap is populated. A String key is also the normal Swing convention and avoids using mutable Action instances as hash keys.

I am changing only the four imap.put calls to use getClass().getName(). There is one edge case. SqlFormatAction has a debug variant with no accelerator, and it shares the same class name. If both variants are put into the ActionMap under that name, one would overwrite the other, so I need to check which instance gets registered. A test should press each accelerator on the editor and check that the matching action runs, especially that Ctrl+Shift+F formats the selection.